The pond module test class has section-divider comments such as "// ---- J23 ----" and "// ---- J24 ----" above its test methods. These labels refer to an external numbering scheme that means nothing to someone reading the tests, and the descriptive test method names already say what each test covers. Please clean the markers out so the test file reads plainly, without changing what any test does.

Right now PondModuleTest breaks its tests into groups with divider comments carrying codes like J23, J24, J25, J26, J28 and J33. Each one sits on its own line just above a @Test method, usually with a blank line after it. The codes are unclear: nothing in the file explains them, and the numbering skips (J27 and the range from J29 to J32 are missing), which makes readers wonder whether tests are gone. The method names already say what each test covers, for example pondTabShowsLiveWaterDataAndWeather, deviceHistoryChartAndElectricityReport and weighFeederShowsWeightReadsTaresAndOpensForATime. So the markers add noise, not information.

I'll delete each marker and its extra blank line, leaving exactly one blank line between tests. I considered replacing the codes with short descriptions, but the method names already give that, so the comments would only repeat them. Behaviour doesn't change: setup, assertions and helpers such as pond(...), dialog(...), texts(...) and waitFor(...) stay as they are, so no new test is needed. The existing tests should still compile and pass. The same J-code markers probably appear in sibling test classes, and those should get the same cleanup for consistency. I'll search the test sources for the "// ---- J" pattern to find them.